Toolbar buttons keep their enabled state in a flag that the button class calls "down". The name is wrong and misleading next to the real pressed and toggled states. Callers that enable or disable buttons read as if they press them. The accessor should say what the bit actually means.

In ToolbarButton, bit 0x200 of flags is read by isDown and written by setDown. Nothing about it means "pressed". ButtonBar's isButtonEnabled and setButtonEnabled map straight onto it. The painter draws a button's normal image only when the bar is enabled and this bit is set. The mouse handler ignores presses on buttons without it. DrawingPanel and MailerPanel switch it on document state, undo counts and selection. A new button starts with flags 0x201, so it starts enabled, but the constructor comment says "down". Real pressing is tracked separately, through style 0x1000 and the toggled bit. So the name hides the meaning.

I'll rename the pair to isEnabled and setEnabled, keeping the bit and the logic as they are. I'll also fix the comments in the constructor and in setStyle, which overwrites this bit. Every caller has to follow the rename. That means ButtonBar's accessors, painting and comments, the mouse handler, DrawingPanel and MailerPanel, and any other caller the project turns up. In ButtonBar, a bare isEnabled() still means the bar's own method, while button.isEnabled() means the button, so those reads need care. A test should check that a new button reports enabled and that setEnabled(false) clears 0x200 without touching other bits.